Several sync DAOs, EncuestaDAO among them, build a throwaway AutobusLocalBus with new and then straight away overwrite it with the query's single result. This is misleading and wasteful. The local bus should simply be declared from the lookup result, with sync behaviour unchanged.

In EncuestaDAO the local bus is read by creating a blank AutobusLocalBus and then reassigning the variable to query.getSingleResult(). The blank instance is never used. It only suggests there is a fallback value if the lookup fails, and there is none: getSingleResult either returns the one row or throws, so construction of the DAO still fails when there is no row or more than one. Declaring the variable directly from getSingleResult states this honestly and drops an allocation. The same pattern appears in the Autobus, Empleado, Pregunta, Ruta, PublicidadRuta and Opcion DAOs, so I fix them all together. In OpcionDAO the pre-initialised encuestasBusList2 ArrayList gets the same treatment.

Behaviour does not change. The marca parameter is still taken from autobusLocalBus.getIdAutobus().getIdMarca().getIdMarca(). The existing asymmetry stays as it is: workshop surveys are filtered by brand but bus surveys are not. A test should confirm that the sync lists come out identical, and that a missing or duplicated local bus row still throws.